In the car configuration screen, when the colour lookup for a product returns an empty list, a user can still pick a logo, type a slogan and press submit. Submit should then ask the user to choose a colour and send nothing to the save endpoint. At the moment nothing covers this case.

The car type fragment gets its colour choices from selectProductColourById for the shop's product. When the server answers with an empty data array, there is nothing to pick, so the selected colour stays unset. A logo and the text in edittext can still be filled, and btn_submitcar stays clickable. I want this path checked so that a submit with no colour is stopped on the client. The user should see the "请选择颜色！" toast, and no request should reach /baseProduct/save_button. Whether the fragment's current validation already handles an empty list, and doesn't fall over on index 0 or treat "no colours" as "no colour needed", still needs a look.

The test seeds an empty colour list for product_id 1 and waits for that call. It then picks logo 1, sets a slogan and clicks submit, so colour is the only missing input. After a short idle it checks the latest toast text and that Server.lastRequest for the save path is null. It reuses the existing login, seedShop, open and pickLogo helpers.